The property list shows stale or wrong controls once it scrolls or its content changes, because cells are reused across properties. A cell that first showed a text property and then gets a choice-list property can keep the old editors. The folder and file buttons, their filters and the choice box can also write to, or start from, the property the cell first showed rather than the current one. Choice boxes and selective lists can display the previous item's selection or rows. Each cell should always show the right editors and values for its current property and save edits to that property.

The cell builds its editors lazily in `updateItem`. Each editor field, such as `txtPropertyValue`, `choiceBox`, `btnOpenFolder` or `tableViewSelectiveList`, is created only when it is null and is then kept for the next item. That works while a cell keeps showing the same kind of property. But JavaFX hands a cell whatever item needs drawing. When the type changes, the old editors stay in `gPane`. Some branches null out fields they do not use, but those branches do not take the nodes out of the grid, so leftovers from the previous type can sit next to the new editors.

The second cause is closure capture. The anonymous handlers for the folder button, the file button and the choice box listeners refer to the `ap` parameter and to `myArr`. Those are the values from the call that built the control. When the cell is reused, a chosen folder or file, or a new choice, is written into the old property, and the chooser starts in the old property's path. The file filters also come from the old type string. The cell already keeps the current item in `object`, so the handlers should read and write through `object` and build the filter parts from `object.getType()` when they run. I assume `object` is set to `ap` early in `updateItem`. I still need to check that this happens on every path before the handlers could fire.

For the type change I will remember the type the cell last built editors for. When the new item's type differs, ignoring case, I will strip the grid back to the property name label with `retainAll`, null every editor field, and let the existing null checks rebuild what is needed. I compare the whole type string and not just the part before ':'. A cost is that two FILE properties with different filter lists rebuild needlessly. That is cheap, and it keeps the rule simple. I prefer this to giving each type branch its own cleanup, because a single reset cannot miss an editor. The first call always resets, since the remembered type starts as null. A null type would fail here, but the existing code already calls `getType().split`, so that case is not new.

Refreshing values on reuse needs changes of its own. The choice box preselects the stored value only when it is first built, so a reused box shows the last item's choice. I will move the `setValue` and tooltip update out of the build block so they run for every item that has choices. Calling `setValue` fires the listener, which writes the same value back into `object`. That is harmless only if `object` is already current, which is one more reason to switch the listener to `object`.

The selective list makes a fresh observable list on every call, but an existing table probably keeps its own items. I will reuse the table's item list when the table exists and clear it before filling it from the value, so rows neither pile up nor go stale. An empty or null value then yields an empty table.

A test should reuse one cell across items of different types and check that `gPane` holds only the label plus the editors for the current type. It should check that a folder or file choice and a choice-box change update the current property and leave the earlier one unchanged. File filters should match the current type. After reuse, the choice box and the selective-list rows should match the current value.